The widget code still reaches the application context through the old `MainApplication.getInstance()` accessor. `MainApplication` is changing to expose its singleton as a Kotlin property, so every caller has to switch to that form. Otherwise the widget, weather, service and database code will not compile.

Today `BaseRemoteViews.loadImage` and `loadImageWithFallback` hand `ImageLoader2.with(...)` the result of `MainApplication.getInstance()`. That reads like a Java-style static getter. The application class is moving to a Kotlin property, `instance`, and the getter form will probably go away, so these call sites must read `MainApplication.instance` instead. I could keep a `getInstance()` shim on the companion. That would leave two ways to reach the same object, though, and the accessor is used widely enough that one consistent spelling is worth a mechanical sweep.

The change in this file is just the two image-loading call sites. The bitmap target logic, the null-URL guard and the fallback callback all stay as they are. The same swap is needed in WeekRemoteViews, QuickEntryRemoteViews, IconRemoteViews, WidgetRefresher, AppWidgetDatabase, NewAppWidgetManager, WeatherQueryManager, AirpodsService, WidgetHelper and the other helpers, and any Java callers still need a look. One behaviour to confirm is that `instance` is initialized before these widget paths run, as the getter presumably was. A build that compiles with no `getInstance` references left, plus a smoke test that widgets still load images, covers the change.